The provider factories in app.di, ConstantsContextStringFactory among them, are written against unclear short types. They implement g7.d, take n9.a_2 providers, and null-check through g7.g_2.d. Nobody can tell from reading them that they are Dagger factories. They should use the standard Dagger factory, javax.inject provider, and provides-method null-check types, so readers and tooling recognise them.

ConstantsContextStringFactory implements g7.d<String> and holds its Context dependency as an n9.a_2<Context>. provideString wraps instance.getInstallId(context) in g7.g_2.d. The structure matches the factories Dagger generates: a module field, a provider field, a constructor, a static create, and a static provide method that checks the result. The unclear names hide that. Renaming locally or adding comments would still leave the types mismatched with Dagger's own. So I am switching to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which give the same meaning with recognisable names.

The other factories in the package need the same substitution so they stay consistent. That covers AppStringFactory, StorageContextStringFactory, ComponentContextStringFactory, AudioLogMetadataFactory and RetrofitWithCredentialsFactory. Callers that pass n9.a_2 instances into create probably need a look. The javadoc above provideString still mentions g7.g_2.d and should probably be reworded. A test should check one thing: provideString returns getInstallId's value unchanged when it is non-null, and a null result is rejected through the Preconditions check rather than passed on.